The recommended-dynamics request in the dynamic detail screen has a problem. If the request fails, the failure is not handled and the screen's error/loading state stays stuck as active. The view model should handle such failures and always clear that state. It should also launch its coroutines the same way other view models on the shared base do.

Right now `postAttention`, `putDynamicLike` and `recommendDynamicList` all use `viewModelScope.launch` directly. In `recommendDynamicList` I call `errorState(true)`, then the suspend `squareRepository.postDynamicList`, then `errorState(false)`. If the repository call throws, nothing catches it. The exception escapes the coroutine and `errorState(false)` never runs, so the UI stays in the error/loading state. `BaseViewModel` probably already provides `launch` and `launchOnUITryCatch` helpers, so I'll use those rather than writing a try/catch inline here. That keeps error handling consistent with the rest of the app.

For the recommend call I'll pass a catch block that resets `errorState(false)`. The attention and like calls only need the plain base `launch`. Once nothing uses `viewModelScope`, its import can go. I still need to check how the base `launch` treats exceptions. A test should make `postDynamicList` throw and assert that `errorState` ends false and `recommendList` is left untouched.